The start command's walk through the app stops almost at once. It opens the launcher screen and prints what it shows, then waits for the app to move on by itself. But the first screens all wait for the user: a set-as-default prompt, a language list, onboarding pages and a storage-access request. So nothing after them is ever reached. A screen that throws also takes the whole run down.

I want the walk to act as the user on those screens and follow the app as far as it goes. It should report every screen it reached. It should then start the app a second time, so I can see what a returning user gets.

Today AppStart is run by a custom Runner, Host. Host checks whether GlobalApp can be loaded and, if not, runs the walk under a bare PlainApp instead. The walk resolves the launcher activity and then loops for up to 12 steps. Each step builds the screen with Robolectric, idles the main looper for 7 seconds, prints the visible texts and takes getNextStartedActivity as the next screen. That only works when a screen starts its successor on its own. The early screens here wait for a tap, so the loop ends with nothing started. The loop also calls getComponent on whatever intent comes back. An implicit intent, such as a chooser or a settings page, would fail there. Any exception thrown in setup fails the test outright.

The fallback runner has probably outlived its use now that GlobalApp is meant to run for real. What GlobalApp needs from the host is an Android key store for its encrypted preferences, shared storage, and a package registered for the app's uid. That setup belongs in a shared base class with @BeforeClass and @Before hooks. Other Robolectric tests can reuse it, and a screen test like BaseActivityTest can extend start.Host too. So AppStart becomes a plain RobolectricTestRunner test that extends Host, and the custom Runner, PendingWalk and PlainApp go.

To play the user I need to know which screen I am on. Matching activity class names would tie the walk to names that may shift. Every screen extends BaseActivity and exposes getBinding, so I branch on the binding type instead. On PermissionDialogBinding I tap tvSetAsDefault, take the chooser that was started for a result, and feed it back RESULT_OK. On ListBaseBinding I tap rows until imgCheckDone becomes visible, then tap it. A RecyclerView has no children until it is measured and laid out, so I lay it out at 1080 by 1920 before looking and again after each tap. On OnboardingBaseBinding I tap nextLayout until something is started, at most 6 times. On PermissionBinding I tap frameBottom and grant MANAGE_EXTERNAL_STORAGE through AppOpsManager, as the user would in settings. Then I pause and resume the controller so the screen checks again. If the screen already started a component of its own, play returns that first and taps nothing.

After playing I idle and drain started intents until I find one with a component. Intents without one are system pages the walk cannot follow. The walk loop also stops on a null intent or a null component. I cap it at 10 screens so a screen that loops back cannot run forever. Building and playing each screen goes inside a catch of Throwable that prints the stack and ends that walk. A failure then shows where the app broke instead of hiding the rest of the output, and the second start still runs. A launcher class that cannot be loaded still ends the walk with its "not in the build yet" line.

The walk returns the simple names of the screens it reached. start prints the list for a first start and then a second one. What the app remembers between the two depends on state kept by the app across the same Robolectric environment, and whatever the second walk shows, whether screens are skipped or not, is worth seeing.

A test should pin down that the walk gets past the first screen on a first start, and that the printed list for each start names the screens in order. BaseActivityTest separately checks that a screen binds its layout and resolves its view model under the same Host setup. The walk's branch on getBinding depends on exactly that.